The tests in com.branorel.perfectcolorbar keep their own copies of harness code that the host-side test helper in the unnamed package already has. AppWindow has its own writer for the "colourview" preferences and its own reader for sent broadcasts. ModuleSettingsTest writes preferences by hand and repeats the "settings changed" announcement. The copies have already drifted: they handle value types differently. Each test should use one shared way to change settings, announce a change, send actions and read back sent colours, so every test exercises the same settings path.

Right now AppWindow.settings writes the "colourview" SharedPreferences itself. It stores Booleans as booleans, Sets as string sets, and everything else through toString. AppWindow.sent scans the application shadow's broadcast intents for the EncodedStrings action and collects the "newColor" extras. Hosts in the unnamed package already has settings, changeSettings, send and sent doing the same work. Its settings stores Integers with putInt, which AppWindow's version would have turned into strings, but it has no branch for string sets. ModuleSettingsTest has a private announce that updates the ConfigProvider and sends action 0, which is what Hosts.changeSettings does. These helpers are package-private, so the perfectcolorbar package cannot reach them, and that is probably why the copies exist.

I'll make the Hosts helpers public and make them the single implementation. I'm not keeping AppWindow's versions because their type handling is the weaker one. So that nothing is lost, Hosts.settings gains a Set branch that calls putStringSet, under an unchecked suppression. AppWindow.settings goes away. SamplingTest, MaskTest and AppColourRequestTest call Hosts.settings instead. AppWindow.sent stays, because tests use it, and it delegates to Hosts.sent. I'll also drop the "forgets all sent" phrase from its comment.

ModuleSettingsTest replaces its prefs edits plus announce with Hosts.changeSettings. It passes iconAlpha and dynamicTimeOut as Integers, which Hosts stores as ints, just as the old putInt calls did. The unparsable-file case still needs a provider update and a broadcast but no preference write. There I'll call the provider update directly and then Hosts.send(0, null), since changeSettings would first write the preferences. One edge case: Hosts.settings casts the last branch to String, where AppWindow used toString. The callers I'm moving pass strings, booleans and ints, so that holds. The existing tests should still pass and show the same colours and the same settings values.